When the parameter map is empty, the JSON builders in ParamJsonUtil chop the last character off their output. That removes the opening brace and leaves malformed text like "}" where "{}" is expected. An empty map should serialize to a valid empty JSON object.

Both builders in ParamJsonUtil start with an opening brace. They append each quoted key and value followed by a comma. Then they unconditionally drop the final character with json.substring(0, json.length() - 1) before appending the closing brace. That works when at least one pair was written, because the last character is a stray comma. With an empty map the only character is the opening brace, so it gets removed and the result is just "}". The second builder also logs that broken string through Logger.debug.

I'm guarding the trim with json.endsWith(",") in both places. It's the smallest change and keeps the string-concatenation style the class already uses. An alternative would be tracking a first-element flag or switching to a joiner. That would mean restructuring both loops for no added benefit. In the second builder, a pair whose value handling throws and is only printed could in principle leave no trailing comma, and the guard handles that too. I'm also updating the comment in the first builder to say an empty map leaves no comma. Tests should pin down that an empty map yields "{}" from both builders, and that single-pair and multi-pair maps still produce output with no trailing comma.